The device-session wrapper around the account API overwrites each request's version and token with the device session credentials. That erases the user's own token, so the backend never gets it alongside the device session. Account fetches, profile sync, device-link start and logout should carry the device session credentials separately while keeping the user token the caller set.

Today DeviceSessionAccountApi gets session credentials through withSession, then calls the delegate's fetchAccount, syncProfiles, startDeviceLink and logout with request.copy(version = session.version, token = session.token). Because the request has one token slot, the device session token replaces whatever token the caller put there. A request that needs both a user token and a device session identity cannot be expressed. The fix is to give the request types separate deviceSessionVersion and deviceSessionToken fields and have the wrapper fill only those. That change probably belongs in the request data classes and in the HTTP layer that serialises them, and I still need to check both. I'd rather not drop the user token, or keep reusing one slot and rebuild the user token further down, because then the wrapper would keep discarding caller data.

The failure path stays as it is. If the provider throws, the operation's Failed result is returned and the delegate is never called, for example AccountMutationResult.Failed("device session unavailable") for logout. I'll update the header comment to say the user token is kept. Tests should show, for each of the four calls, that the delegate receives the session's version and token in the new fields and the caller's user token unchanged. They should also show that a throwing provider never reaches the delegate.